Several activities, LeaveStatus among them, still cast every findViewById result by hand: (Toolbar), (ImageView), (TextView), (RecyclerView), (Button). The casts are redundant now and add noise, and lint flags them as redundant. The view lookups should read cleanly, and the app's behaviour should stay exactly as it is.

In LeaveStatus.onCreate, each view lookup is written with an explicit cast. This covers the toolbar, no_network, error_message, recyclerView, apply_leave and empty. The project already uses androidx AppCompatActivity, and there findViewById is generic. It returns a T that extends View, so the compiler infers the type from the variable or field being assigned. The casts therefore do nothing, and I can drop them. No logic or ordering in onCreate changes, and neither does the executeQuery("load") call.

I am applying the same cleanup to the other activities at the same time. In TutorApplyLeave, setSupportActionBar takes a Toolbar directly, so the generic result can be inferred there too, and the now-unused Toolbar import goes. In LeaveStatus the local toolbar is still declared as Toolbar, so its import probably stays. One edge case is that inference only works when a target type exists. A bare call chained without assignment would need a type witness instead. None of these call sites are like that. There is no behaviour to test. A clean compile and an unchanged screen are enough.